The filter bottom sheet logs caught exceptions through an unclear helper inside Facebook's image pipeline library, `com.facebook.imagepipeline.nativecode.b.F`. The same call appears in many adapters, sheets and receivers across the app. Error logging should go through the app's own logger instead. That makes the intent readable, keeps logging consistent, and stops tying the app's diagnostics to an image-loading library's internal class.

In this fragment three catch blocks each pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. One is in the view-creation method, which still returns `view` afterwards. One is around setting the empty-state text ("No " + status + " found."). One is around the filter RecyclerView setup. The name `b.F` says nothing about its level or its destination, and it comes from an image pipeline package, which is an odd dependency for general logging. I will replace each call with `AppLogger.debug` from `com.zaldeto.arccustomerapp.utils` and add that import. I choose `debug` because the sibling files map `b.F` to `debug`, while `b.i0` maps to `info`. Keeping that mapping preserves the existing severity instead of re-grading every site. Control flow is unchanged: exceptions are still swallowed and the method still returns `view`.

One edge case is that `getLocalizedMessage()` can be null. I still need to check that `AppLogger.debug` accepts a null message without throwing, because a throw there would escape the catch. The same substitution has to happen in every other file that calls `b.F` or `b.i0`, and it is worth searching for any that remain. A test should confirm that an exception forced during view setup still returns a view and routes the message to AppLogger at debug level.